The guide screen's banner adapter talks to the banner library through unreadable short names such as d_2, e_2, h and a. Its call sites in GuideActivity are the same. Nobody can tell which library hook each method overrides. It should be rewritten against the banner library's real, descriptive API, so the adapter is readable and stays in step with GuideActivity.

Right now GuideBannerAdapter extends d_2<BaseBean, e_2<BaseBean>>. It overrides h(int), which returns R.layout.layout_banner_guide for every viewType, and a(View, int), which builds a GuideBannerViewHolder. A second a(...) overload forwards the bean, position and pageSize to holder.a. The behaviour is fine. The trouble is that two unrelated hooks share the name a, so reading the class means guessing. The library does expose proper names: BaseBannerAdapter and BaseViewHolder, with getLayoutId, createViewHolder, onBind and bindData. I'll switch the imports, superclass and overrides to those and keep every method body the same.

This can't be done in isolation. GuideActivity declares its BannerViewPager with the holder type, so it has to move to BaseViewHolder<BaseBean>, and its builder chain should use the named setters too. GuideBannerViewHolder probably extends e_2 and overrides a(...) as well, so it needs to become BaseViewHolder with bindData, or the override breaks; I still need to check it. The real test is that the project compiles and the guide pages still show layout_banner_guide with the right bean at each position.